HTTP callers hand `HttpsRequestUtils.postJson` a result callback from several differently named places: `http.ResultCallback`, `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback`, `RequestCallbacks.ResultCallback`. Every caller should use one shared listener type from the app's own listener package, so that call sites stay consistent and easy to maintain.

In SearchQuestionsActivity, the search request imports `http.ResultCallback` and passes an anonymous instance to `HttpsRequestUtils.postJson`. It overrides `onResult(int, String, JSONObject)` to handle the result code, the body and the JSON. Other screens and adapters reach for other callback names that have the same shape. The contract is the same everywhere, but it lives under scattered names. So I'm pointing every call site at `com.zalralio.h_doctor.listener.OnHttpResultListener`.

The `onResult` signature in each caller stays as written, so only the import and the type being instantiated change. The body, including the final parameters used inside it, is untouched. I still need to confirm that `postJson` accepts the new listener type and that the new interface declares exactly this `onResult` signature. Otherwise the `@Override` annotations won't compile. Since the behaviour shouldn't change, the main check is a build. A light test could then confirm that the search results still load and that a non-zero result code is handled as it was before.